In add mode, if the user presses ADD before the saved first vehicle has loaded, the add request goes out with no city behind it. Instead, the user should be taken to city selection, the same as for a first vehicle, so no vehicle is saved without a city.

Today the click handler on btnNext, once validateInput passes, calls addVehicleData whenever isAdd is set and the label reads "ADD". The add request relies on the city of the first vehicle, which arrives with the user/get_vehicle response and is probably held in the `vehicle` field. If the user fills the form and taps before that response lands, `vehicle` is still null and the request has no city. I'll also require `vehicle != null` for the add path, so the else branch runs and starts SelectCityActivity, as it does for a first vehicle. That reuses an existing flow rather than blocking the button or adding a wait. I still need to check that SelectCityActivity handles being reached in add mode.

The test holds user/get_vehicle on the server. It fills the type, brand and model, fuel, year and registration fields, then taps next. It asserts that SelectCityActivity starts, and releases the held request afterwards. Since that test drives the type spinner, the type adapter should get notifyDataSetChanged once the lists fill. The brand and model requests should show a toast on error rather than failing silently.